The game library's download button depends on download classes (DownloadMgr, SqliteDBMgr, TasksManagerModel, DownloadTaskInfo, ApkManager) that live under the phone-store app's base download package. That keeps the game library from being built and tested on its own. The download code should belong to the game library.

This file imports DownloadMgr, SqliteDBMgr, DownloadTaskInfo, TasksManagerModel and ApkManager from com.ld.phonestore.base.download. The game library doesn't own that package. As a result, its download flow (start, pause, resume, install, and ApkReceiver's state changes) can't run without the store app's base module. I'm moving the download package into com.ld.game.download. The class names stay the same and only the package path changes, so each caller just needs its imports updated. That keeps the change mechanical instead of redesigning the download API. Other Java and Kotlin callers get the same import switch: the notification receiver, FloatingDownloadManager, the download task fragment and the adapters. Some xapk install pieces, such as OnXApkInstallListener and XapkInstallDialog, still sit under the phone-store package for now.

A test in com.ld.game.download should drive the game tab's button through the whole cycle. It clicks download and waits for a percentage. It checks that SqliteDBMgr holds the task as Status_Downloading with the right game id. It then covers pause and resume, the installer intent, and the button's state after install and after removal.